In the exchange-gold test, each redeem attempt repeats the same four steps by hand: pick a row in the options list, tap the redeem button, wait for a toast, then read the toast. This happens three times, for the 100-diamond success, the 500-diamond refusal on the page, and the second 100-diamond attempt that the server refuses. The copies make the test harder to read, and they could drift apart if one is edited. Each scenario should read as one line: redeem this row and check which toast appears. What the test checks should not change.

The test opens the redeem screen, confirms there are four rows in `rv_redeem_gold_list`, and then runs three scenarios. For each one it calls `WalletSteps.clickRow(options, row)`, clicks `tv_redeem_text`, waits in `AppRunner.settle` until `AppRunner.toastText()` is non-null, and compares the toast with the expected text. The first and third scenarios are followed by a `MiYinServer.withState` check that the account has 50 diamonds and 120 gold. Only the row index and the expected message change between scenarios.

I'll add a small local function inside the test, `redeemRow(row)`. It performs those steps and returns the toast text, so each scenario becomes a single `assertEquals` on its result. I'm making it local rather than a `WalletSteps` helper for two reasons: it closes over `options` and `redeem`, and nothing else uses it yet. This matches the room-setting tests, where the duplicated private `save` helper is becoming `ManageSteps.saveSettings` only because two test classes actually share it. The `ShadowToast.reset()` calls stay before the second and third attempts, outside the helper. That matters because the settle condition only waits for a non-null toast, so without a reset it would return at once with the previous toast. Keeping the reset visible at the call site makes that dependency obvious.

The expected strings stay exactly as they are: "兑换金币成功！", `R.string.no_more_diamond` and "钻石不足". The server-state assertions also stay as they are, so the test still checks the same behaviour. The case it protects is the third one, where the page still believes there are 150 diamonds, sends the request, and the server refuses it with nothing changing.